When a power limit command gets an argument that isn't a valid number, the fields quietly reset to their defaults and the option check still reports success. The command should fail validation instead, so bad input is rejected rather than silently replaced.

In PowerLimitCommand's option check, a NumberFormatException while parsing the arguments resets all four fields of powerLimitInfo to the constructor defaults: power limit 220, NOACTION, correction time 6000 and sampling period 2. That includes fields that earlier arguments had already set. The catch block then drops through, the option stays SET, and the check passes. A malformed value like a typo therefore sends a command built on default numbers the user never asked for.

I'll keep the reset and add an early return of false at the end of the catch block, so the check fails. Keeping the reset means the object is not left half-filled, and it keeps the existing comment about matching the constructor. I'll update that comment to say the check now fails. A test should pass a non-numeric value in each position, including the last, and confirm the check returns false and the fields hold the defaults. Well-formed arguments should still pass. Callers that relied on the silent success probably deserve a look.